Two test classes each keep their own private helper for checking server-error dialogs. One helper counts the open dialogs and the other does not. Only one of them checks that no dialog is left afterwards. I want a single shared check on the app driver so that every failing-server test asserts the same things: the dialog count, the error text, a clean screen, and no spinner.

Today MyOnlineTest has a local errors(error, count) that taps Ok count times and then asserts that no dialog is left and the spinner is off. It never checks how many dialogs are open at the start, so a duplicate error dialog could slip through. CatalogueTest's errorOnce does count the showing dialogs through ShadowDialog. It handles only one dialog, though, and never checks that dialog() is null afterwards. I'll put one errors(error, count = 1) on AppDriver that combines the two. First it checks that shownDialogs().size equals count. Then for each dialog it checks that message() contains the error and presses Ok. Last it requires dialog() to be null and spinning() to be false. I'm using check instead of JUnit asserts to stay consistent with the driver.

The tests change along with this. They call app.errors, and the assertNull and ShadowDialog imports go away. Single-dialog cases use the default count. This assumes shownDialogs() counts only dialogs that are still showing, which I should confirm.